The rewards screen picks its response handler by the numeric position of the request type in RequestType. If anyone adds or reorders entries in that enum, the points summary and rewards list responses go to the wrong branch or to none. Dispatch should follow the request type itself.

Right now onSuccess in EligibleRewardzActivity switches on apiCall.ordinal(). Case 29 is treated as the points summary, which parses remaining_points. Case 31 is treated as the rewards list, which replaces rewardItems, the list the search box filters. Both numbers only mean something because of where the constants sit in RequestType. Inserting one constant earlier in the enum quietly shifts them, and nothing fails to compile. I'll switch on apiCall directly and use case POINTS_SUMMARY and case REWARDS. Java supports enum switches, so the compiler checks the labels. I'll also drop the comment warning about ordinal order. The bodies of both branches stay as they are.

The same ordinal pattern appears in other callbacks: PointsHistoryFragment, WishingActivity, SetupTracker, NearByRewards, MonthViewFragment, AppreciateUserActivity and SignUpActivity. I'll convert them all together, including the equality checks in onFailure, and grep the project for any remaining ordinal() use. A test should feed POINTS_SUMMARY and REWARDS responses and check that each updates the right view, ideally in a way that does not depend on enum order.